Several shared helpers used by the login screens have names that are hard to read or actively misleading. The span tap guard and the Google sign-in helper's methods use cryptic abbreviations, so anyone reading the login code has to open the helper to learn what each call does. Worse, the button-delay check is named as if it reports a fast click, but it returns true when the click may go ahead. Every helper and call site should carry names that plainly say what the call does and what its result means, with no change in behaviour.

Right now the login activity's two privacy/terms spans each return early when CkTmUtils.to(1000) is true, meaning the previous accepted tap was under 1000 ms ago. The Google button calls initGg to build the client for the activity, then ggLgIntent to start the sign-in screen for a result, and then registers the listener. onActivityResult passes the result to onGgRt, which ignores any request code other than RC_SIGN_IN. After that it goes to the Facebook callback manager, and super is called last. The email login activity uses the same span guard. ButtonDelayUtil.isFastClick returns false inside its 500 ms window and true otherwise, and the gift item click in the Agora detail screen acts only when it returns true.

None of this is broken in behaviour. The names are the problem. "CkTmUtils.to" and "onGgRt" say nothing, and "isFastClick" reads as the opposite of what it returns. I want to rename rather than add wrappers or deprecated aliases, because these are project-internal helpers and every caller can be updated together. For isFastClick I am choosing a name that matches the existing return value instead of flipping the logic. Flipping it would mean negating the condition at every call site and risk inverting one by mistake.

Everything else has to move with the names. That includes the imports in both login activities and the KDoc on GoogleLoginUtils that links the three methods. It also includes the comment in the login activity that quotes the guard call by name, since a stale reference there would mislead readers. Bodies stay exactly as they are, including the call order in the Google click handler and in onActivityResult. Any other callers of the old names elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving.

A test should pin down that behaviour survives the rename. The first call to the tap guard returns false, and a second call within the window returns true. The button check allows the first click and refuses one inside 500 ms. The sign-in result handler does nothing for a foreign request code.